The category DAO treats every text field of a story category (categoryId, categoryName, categoryDescription, categoryImage and is_sub_category_avalilable) as optional. It writes NULL when a value is missing and hands back null when reading. The app's model no longer treats these fields as optional; a category is expected to always carry them. The DAO should match that: it should store and load these fields as required values rather than passing nulls through. Sibling DAOs for quiz categories, story subcategories and reading-plan details need the same treatment.

Right now the insert adapter in dao_category_Impl checks each getter on story_category before binding. If getCategoryId, getCategoryName, getCategoryDescription, getCategoryImage or is_sub_category_avalilable returns null, it calls bindNull for that slot; otherwise it calls bindString. The query loop resolves the six column indices once, before iterating. For each row it builds a story_category, guarding every string column with an isNull check and substituting null. The whole read and write path assumes these columns can be empty.

That assumption no longer matches the entity. The story_category fields are meant to be non-null, so the null branches are dead on the write side. On the read side they would feed null into a constructor that shouldn't receive one. Keeping the defensive branches hides the mismatch instead of enforcing the contract. I want the DAO to bind each string directly with bindString at positions 2 through 6 and read each with a plain getString. The id stays bound with bindLong at position 1, as it is now.

On the read side I'm also pulling the row-to-entity mapping into its own private method, __entityCursorConverter_story_category, which takes a Cursor. The query loop then only calls that per row. The alternative the current code suggests is to keep everything inline and just drop the isNull ternaries. That works, but a dedicated converter gives one place that knows the column names and the constructor order. It also looks up the column indices on each call rather than once per query. That is a small per-row cost, but it makes the mapping self-contained and reusable by any other query that returns this entity.

The edge cases are mostly about data already on disk. If an existing database has rows where one of these columns is NULL, getString will probably return null for it. That null then goes into a constructor that expects a value, and it would fail at that point instead of quietly producing a half-empty category. On the write side, bindString with a null argument should throw rather than store NULL. So a caller that still builds a story_category with a missing field would now fail on insert. I think that is the right behaviour, but it means the table schema probably needs NOT NULL on these columns. That likely means a schema version bump and a migration that fills or drops legacy null rows. I need to check how the database class handles versioning before relying on this.

The same reasoning applies to the sibling DAOs. quizcategoryDao_Impl should bind categoryName and categoryImage directly and read them through a converter; its integer and long columns are untouched. dao_subcategory_Impl should do the same for its five string columns. readingPlan_planDetails_dao_Impl should do it for its string fields from categoryId through planPublisherSiteLink. The entity classes themselves need to declare these fields non-null, or the DAO and model will disagree again. Other DAOs not yet reviewed may need a look too.

A test should insert a fully populated story_category and read it back through the list query, asserting that every field round-trips unchanged. A second test should pin down what happens when a row with a NULL text column is present after migration, so the failure mode is deliberate. A third should confirm that inserting an entity with a missing field is rejected rather than stored. The same round-trip check is worth repeating for the quiz category, subcategory and reading-plan DAOs.